The live-stream activity test sometimes fails to read the QR code shown in the activity's ImageView, even though the image holds nothing but the code. When the reader misses it, the test cannot pass the code on to the server as the exam device would, so the test fails for reasons unrelated to the app. Reading the code should be reliable every time.

The test takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader hunts the image for finder patterns. That search can fail on some codes, probably depending on where the finder patterns land relative to the edges and how the quiet zone falls. Yet this image is a clean, rendered code filling the whole bitmap, not a photo of a scene.

ZXing's PURE_BARCODE hint fits that case exactly: it tells the reader the image is only the code, so the reader reads modules straight from the code's bounds instead of searching. I will pass it through the decode overload that takes a hint map, using Collections.singletonMap for a single entry. I also need imports for DecodeHintType and Collections. Adding TRY_HARDER, or scaling the bitmap, could also help, but both keep the search that is the root of the misses. Nothing else in the file needs to change. The test should then decode the displayed code and report it to the server consistently across many generated codes.